Several identifiers in the stage and event code are misspelled. There is a private helper whose name reads "marge" instead of "merge", an event constant spelled "WATITING", a time-limit action spelled "timi", and a local variable spelled "Quater". These typos make the code harder to search and read, and they look sloppy in a public API. Correct the spellings without changing any behavior.

In StageManager, the private helper that folds the waiting stage's root into the current stage's base root is named margeWaiting. It is called from changeStage(BaseStage), from changeStage(int, int, float), from changeEndStage and from changeGameStage. Renaming it to mergeWaiting is a local job. It is private, so only these four call sites need updating, and nothing outside the class can depend on it. The method body stays as it is. I also keep the existing Japanese comment and the English note about not disposing the waiting stage.

The same typo cleanup covers other files. The public constant EVENT_WATITING_DISCARD in GameEvents keeps its value 888, and its switch case in BaseGame has to be renamed with it. ActionUtil.timiLimit becomes timeLimit. The widthQuater local in AddressDialog becomes widthQuarter. The two public names are the real risk, because any caller of the old spellings will stop compiling. I still need to search the whole project for every reference before renaming. I am not adding deprecated aliases, since a clean rename fits a typo fix. No test needs new assertions. A full build proves that every reference resolves, and existing stage transitions should behave the same as before.